The split and substitute methods of PatternMatcher are hard to read and maintain. The input string is called "identifier" even though callers pass arbitrary text, and the substitute parser uses names such as leaveContext, mpatEnd, fpatEnd, fexp and unmatched that do not say what they hold. splitWithLimit also keeps a needless copy of its limit, unlike splitIntoWithLimit. I want clear, consistent names across these methods so the escape handling and delimiter parsing can be followed and reviewed. Behaviour must not change at all: same results, same exceptions, same caching.

Every one of these methods calls its input string "identifier": split, splitWithPattern, splitWithLimit, splitInto, splitIntoWithLimit and substitute. Nothing in them treats it as an identifier. It is just the text being split or rewritten, and callers such as TextUtil.encodeName pass an ordinary name string. So I am renaming the parameter to "text" everywhere. Java callers bind by position, so nothing outside the class depends on the parameter name.

In splitWithLimit, limit is copied into int_limit and the loop decrements the copy with --int_limit != 0. splitIntoWithLimit decrements limit directly, and nothing in splitWithLimit reads limit after that point. An int parameter is passed by value, so dropping the copy and writing --limit gives the same sequence of values. A limit of 0 first becomes -1, so it still means "no cap" in practice. Positive and negative limits behave exactly as before. The two split variants now read the same way, which is the point.

The substitute parser is where the names cost the most. leaveContext is true when the previous character did not start an escape: a backslash flips it and any other character resets it to true. "unescaped" says that directly, and the conditions then read as "delimiter and unescaped". mpatEnd and fpatEnd are the positions of the delimiter that ends the pattern and the one that ends the replacement, so they become patternEnd and replacementEnd. The inline comments already describe them that way. fexp is the buffer collecting the replacement text, so it becomes replacement.

unmatched is set to -1 when the delimiter is a single quote and to 1 by the 'o' flag, then passed as the second argument to ReplacementSpec. It reads like a mode for how the replacement is interpreted, hence replacementMode. I still want to check ReplacementSpec's constructor to confirm that is what the value means there, and to name it consistently if it is also misnamed. I am deliberately leaving the escape logic alone: the escapes xor counter, the lastIndexOf check on the final delimiter, the flag switch and numSubsts stay as they are. Mixing a behaviour fix into a pure rename would make both harder to review. The cache lookup path and the PatternSyntaxException conditions also stay as they are; only the variable names in them change.

The related tidy-up in TextUtil inlines temporary locals in encodeName and decodeBytes into direct returns. That changes no behaviour either. I should also search the project for any reflection or documentation that names these parameters, though that is probably nothing.

Since the intent is zero behavioural change, tests should pin the current outputs. For split, cover limits of 0, 1, 2 and a negative value, including that captured groups still appear after each component and that the trailing remainder is always appended. For substitute, cover a plain delimiter, an escaped delimiter inside the pattern, an escaped delimiter inside the replacement that is kept, the single-quote delimiter, the 'o' flag, and the missing-delimiter cases that throw PatternSyntaxException. Each should be called twice so both the compile path and the cached path are exercised, and the result should be checked after each call.